When the remote ad config gives the link screen a layout name other than "one" to "four", the native ad slot ends up adding a missing view and fails. Such entries should instead leave the ad frame hidden, so the screen keeps working whatever the server sends.

On the link screen, the loop over `SplashActivity.remoteAds` picks a `NativeAdView` layout by switching on `getAdLayout()`. Only "one" to "four" have cases. Any other name leaves `nativeAdView` null. The code after the switch then calls `frameLayout.removeAllViews()` and adds that null view, which fails. The frame has already been made visible by this point, so it also stays on screen.

I am adding a `default` branch that sets `frameLayout` to `GONE` and uses `continue`. I use `continue` rather than `return` because this runs inside the loop, so the next entry still gets its turn. The same fix goes into the NFC write, common, history, reader and callback classes, where the callbacks use `return` because they have no loop. I am also rewriting the comments that described the failure.

The frequency counter is bumped before the switch, so an unknown entry still counts as a showing. That probably needs a separate look. A test should feed an unknown layout name and check three things: nothing crashes, the frame is `GONE`, and the four known names still inflate and show as before.